Two places read an entire input stream into a UTF-8 string with the same copy loop: the HTTP fetch and the cloud control reader. Neither closes the stream if a read fails partway. Both should behave the same and always release the stream, error or not.

Today the HTTP fetch copies `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks, calls `in.close()` and decodes the result as UTF-8. `CloudControlManager` repeats the same loop on its own stream. In both, `close()` runs only on the success path. If `read` throws, the stream is never closed. `conn.disconnect()` in the outer finally probably tidies the HTTP case, but nothing covers the cloud control stream. I'm moving the loop into one package-level static helper, `readAll`, in `HttpUtil`, with `in.close()` in a finally. Both callers then share a single, correct copy of the loop. A try-with-resources at each caller would still leave the loop duplicated.

Behaviour should stay the same. The helper keeps the `> 0` loop condition and decodes once at the end, so multi-byte characters split across chunks still decode correctly. `CloudControlManager` keeps its null check and its IOException catch and drops its now-unused `ByteArrayOutputStream` import. A test should check three things: the stream is closed even when `read` throws, an empty stream gives an empty string, and UTF-8 text longer than 4096 bytes comes back intact.